The seat lifecycle mixin still gets the armor stand's level through the unclear name m_9236_, while the rest of the mod now uses readable Minecraft API names. It should use the standard level accessor so it builds and reads like the other mixins, with seat behaviour unchanged.

Today eqlib$cleanupSeat injects at the TAIL of tick. It returns early unless this is an ArmorStand, then passes seat.m_9236_() and the stand to SeatBlock.tickSeat. The header comment names m_9236_ too. Other classes in the mod now use readable names: LevelChunk.getLevel, BlockPos, Minecraft, Vec3, PoseStack. m_9236_ is the odd one out and probably no longer resolves against the API names the project compiles with. The same entity accessor is exposed as level(), so I call that instead. I'm not adding a cast or a wrapper, because the pattern-matched ArmorStand already has it.

Behaviour has to stay the same. Only armor stands reach tickSeat, once per tick, after the entity's own update. I also change the header comment so it says level(). A test should check two things. An armor-stand seat is still handled by tickSeat on tick, with the level it lives in. Other living entities never reach it. Other mixins in the package still need a look for leftover names like this one.